The diary's sync screen sends the user's email, password and entries to the sync server over plain HTTP. Login and upload should go over HTTPS instead, so credentials and diary text are not sent in the clear. The sync tests also need to keep working against the local test sync server once the app talks HTTPS.

Today Sync posts to the login and sync endpoints with "http://" URLs. SyncTest starts a local SyncServer on port 0, sets http.proxyHost and http.proxyPort so those requests are routed to it, and seeds two entries with DiaryTest.insert. Once the URLs switch to "https://", the http proxy properties no longer apply. The test must set https.proxyHost and https.proxyPort instead, and the client has to trust the test server's certificate. I will install the server's client SSL context as the default socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. This probably needs SyncServer to expose clientContext() and to serve TLS, which still needs a look. Its stop() may now throw, so stopServer declares throws Exception.

One problem is that Robolectric installs Conscrypt first by default, and Conscrypt can't set up the JDK's HTTPS client and server here. Rather than work around it per call, I turn it off for the whole class with @ConscryptMode(OFF) and leave a comment explaining why. The tests should still prove that a login followed by an upload reaches the server and removes the uploaded entries, now over HTTPS.